Several display manager implementations use misleading or inconsistent local and parameter names. A plain method parameter is named like a member field (mContext), version-specific variables carry the wrong version number, and casing breaks Java conventions. The names should be made accurate and consistent so readers aren't misled when maintaining these classes.

In LeiaDisplayManagerV8Impl, getBrightnessLevel takes a parameter called mContext. The m prefix marks member fields elsewhere in these classes, such as mLeiaLightsManager, so a reader could think the method reads a stored field. In fact it reads the SCREEN_BRIGHTNESS system setting through the passed-in context's content resolver. It returns 0 if that read throws, which looks the same as a real brightness of 0. I am renaming the parameter to context only. The body, the fallback and the log message stay as they are.

The same parameter name sits in the V3, V4 and V5 getBrightnessLevel stubs, so I am renaming it there too for consistency. Those files also have their own naming problems. V4 uses backlightModeV3 and viewConfigV3, which should be V4. V3 uses backLightModeV3 and mlvBacklightMode where backlightModeV3 fits. V5 uses Xoffset and Xact, which should be camelCase. Parameter names do not change overriding, so callers are unaffected, and no behavior changes. The build compiling is the main check, and any existing tests should pass unchanged.